The exposed dropdown box, like several other dropdowns in the app (editor, cache mode, mixed content, home top bar), relies on its own near-duplicate helpers: a callback that ignores typed text, a trailing icon that follows the expanded flag, a dismiss action that collapses the menu, and a menu-content builder. Each copy has a different, often misleading name, and the field label comes from a generic slot rather than one naming what the field selects. I want all these dropdowns on one shared set of helpers, with identical visible behaviour.

Today this composable remembers a value-change handler of type IgnoreValueChange, built only while the slot holds the empty marker and reused afterwards. It takes its label from EditorComposableSingletons.dropdownLabel and builds the trailing icon under key -1462714941 from a VisibilityContent bound to expanded. Its dismiss handler is app.common.StateSetter(expanded, 1), also built once. Menu items come from ExposedDropdownItems(options, onSelect, expanded), passed to AppExposedDropdownMenu with 0xd80 | dirty & 0xe. The sibling dropdowns do the same job with other classes: DropdownTrailingIcon, BooleanSwitchContent, CacheModeTrailingIcon, f8.k7_2, f8.e5_2, app.home.MultiActionRunner. That is the real problem: identical behaviour spread across unrelated names.

I'll point this file at the shared helpers the other dropdowns are moving to: one indicator composable for the expanded flag, one boolean state setter for dismiss, and one menu-content builder, plus a no-op string callback that differs from the ones the siblings use. I'd rather not just rename the local classes, because the copies would drift apart again. The composition keys, the remember-once pattern and the flag arguments stay as they are, so slot layout and recomposition don't change.

The risky spot is the dismiss setter. The old StateSetter gets discriminator 1, but the shared setter gets 0. I still need to check that 0 in the shared class does what 1 did here, which is probably setting expanded to false. The new label slot must also show the same text as dropdownLabel in this place, and I need to check that too. Tests should pin down four things: dismissing or picking an option collapses the menu, typing into the read-only field changes nothing, the trailing icon follows expanded, and the label text is unchanged.